MyFragment's onTaskDone dispatches HTTP task results on bare numbers (1000, 1001, 1002). Nothing says what these mean, and they can drift from the codes the HTTP layer really emits. The dispatch should read as success, fail and error, and stay in step with the HTTP layer's definitions.

Right now onTaskDone in MyFragment routes event 1000 to onHttpRequestSuccess and events 1001 and 1002 to onHttpRequestFailed. Anything else falls through to the default branch. These numbers are magic literals. A reader has to guess that they mean HTTP success, fail and error. If the values ever change where they are defined, this switch would silently route results wrong. FindFragment has the same literal switch, so I'll fix both the same way.

I'll reference SystemConfig.HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL and HTTP_REQUEST_ERROR and import SystemConfig from com.syvovio.ipp.http. They have to be compile-time constants for use as case labels, which is probably how they're declared, but that's worth checking. A local enum or private constants would just duplicate the values again. Behaviour should be unchanged. A test should confirm that success, fail and error each reach the right handler and that other events still hit the default branch.